The view model carries a parallel set of module accessors (search, device, control, media, files, camera, printer) that only forward to its scaffold modules. This duplicates the module surface and hides where each module comes from. The root screen's code should reach the modules in a single, obvious way.

Right now this file ends with seven extension properties on AuthStateViewModel: searchModule, deviceModule, controlModule, mediaModule, filesModule, cameraModule and printerModule. Each one just returns the matching field of scaffoldModules. They add no behaviour, but they make it look as though the view model owns seven separate modules. The root screen's effects are being reworked. RestrictedModeEffect and DestinationTracker run as ScaffoldTasks and talk to the view model directly, for example through setRestricted and deviceGroup.state. So these aliases are probably not needed any more, and I want to drop them rather than keep two names for the same thing.

The ScaffoldModules class and its JvmField pairs stay the same. Only the forwarding properties go. Every caller that still uses viewModel.searchModule or the other aliases, most likely MainScaffold and its helpers, has to switch to scaffoldModules.search and the matching fields, or to whatever the new effects expose. I still need to check each of those call sites. The build will catch any caller I miss, and a screen test should confirm that the scaffold still gets the same module instances as before.